ToggleButtonActivity, like many other activities in the app, looks up its views through R.IdRes2 instead of the standard generated R.id class that holds view identifiers. Unless something else supplies that nested class, these lookups will not compile against the normal Android resource class. I want every view lookup in onCreate to go through the ordinary R.id references for the same identifiers. That way the activity compiles and binds the views in its layout, and each view still hides itself when tapped. The same fix is needed everywhere else the pattern appears.

Right now onCreate in ToggleButtonActivity calls setContentView with tianai_ext_layout_fjsuemrcxv. It then fetches a run of views, view0 through view8 at least, with findViewById(R.IdRes2.xxx). Each view gets an OnClickListener that sets only that view to INVISIBLE. The comments already say that a missing id yields null and the listener registration then throws. So the ids have to resolve to views inside this layout.

The problem is the R.IdRes2 qualifier. Android's resource compiler puts view ids in R.id. IdRes2 is not a standard resource type, and where it comes from is unclear. If that nested class is not provided, probably nothing resolves it and the activity fails to build. Even if it exists, it would need to carry the same integer values the layout inflater assigns. The straightforward fix is to reference the same id names through R.id: jiowhrqnyw, fkmunqriek, iveqtqwbvv, ifebfalqzp, vmydrpajqf, izsjstahev, uwdvlijecq, ztvjugnhpm, bskdzeinew and any further ones below. I could also define an IdRes2 alias class mapping to R.id values. That just adds a second source of truth that can drift from the generated constants, so I won't.

The listeners, the INVISIBLE behaviour and the layout stay the same. Only the identifier class changes. The edge case is the same one the comments describe. Each id must actually be declared in tianai_ext_layout_fjsuemrcxv, or view lookup returns null and onCreate throws. I still need to check the layout XML to confirm each name exists there. I also want each name to be an id resource and not some other type. The same substitution is needed in other activities: ModelBetaActivity, TextActivity, CheckBoxActivity, DatePickerActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and the rest. A project-wide search for IdRes2 should leave no remaining references.

A test should launch ToggleButtonActivity and assert that each looked-up view is non-null. It should then click each one and check that only that view becomes INVISIBLE while the others stay visible. A compile of the module with no remaining IdRes2 references is the baseline check.